When the nested row adapter gets its inflater, the system-service lookup refers to LAYOUT_INFLATER_SERVICE through the activity instance returned by AppRegistry.getMain(), not through the class that declares it. This is misleading and draws static-access warnings. It should be written in the ordinary, clear form and behave exactly as it does now.

In OrgStrukExpandableListAdapter, the nested adapter's inflater comes from AppRegistry.getMain().getSystemService(AppRegistry.getMain().LAYOUT_INFLATER_SERVICE). The constant is static, so calling getMain() a second time inside the argument only serves to name the constant through an instance. It looks like it depends on that instance, and lint flags it as static access through an instance. I will refer to it as Context.LAYOUT_INFLATER_SERVICE instead, which means importing android.content.Context. The service string passed is the same, so behaviour does not change. The existing comment still applies: AppRegistry.getMain() must be non-null while rows are drawn, because the receiver and the second argument to setInflater still use it.

I could also have taken the inflater from this adapter's own activity, but that changes which context inflates the rows, so it is not part of this cleanup. The related files are doing the same kind of tidy-up, replacing literal keys and names with named constants, and this edit fits that. A test only needs to confirm that the nested lists still inflate and show their rows.